The push token test in VkFirebaseInstanceIdServiceTest treats a token as registered as soon as the server has a matching push_devices row. A token should only count as registered once the server's answer is back and the app has kept the token locally. Without that, the test can pass while the client side is still unfinished, or it can race with later assertions.

Right now, after onTokenRefresh, the test polls for up to 5 seconds until some push_devices row on the stub server carries lastToken. The server can store the row before the response reaches the client and before the app persists anything. So the loop can exit while the service is still handling the answer. Anything that checks the client's own state afterwards then sees a half-finished registration, and the test can be flaky.

I'll keep the same deadline and the same 20 ms sleep. I'll widen the condition so the loop keeps waiting until the server row exists and the "push_subscriber" shared preferences hold lastToken under "registered_token". I'm taking those names from what the subscriber probably writes, and I still need to confirm them against the production code. I'm not dropping the server check, because both sides should agree. A short comment in the test will explain that registration means the answer came back and the token was kept.